The pre-connect routine in NetworkConfig still logs through LogUtil. The rest of the codebase is moving to a single logging entry point, Logger, and SheerChannel, StubChannel and NstackxStubChannel are already being switched over. The pre-connect messages should go through that same facility, so all log output comes from one place and the old helper can eventually be retired. Pre-connect behaviour itself should not change.

In NetworkConfig, the pre-connect routine reads the URL set from PreConnectManager.instance. It logs "start pre connect" and then handles several cases: it skips with a message when the set is null or empty, and it logs and bails out when the OkHttpClient is null. For each URL that passes URLUtil.isNetworkUrl, it builds a Request and hands a PreConnectTask to the manager's executor. Invalid URLs and any caught exception are logged at error level. All of that logging currently goes through LogUtil.i and LogUtil.e. The channel classes are switching to Logger, and I want this file to match.

The swap is mechanical. Tags and message text stay exactly the same, and i stays i and e stays e, so nothing about control flow changes. I still need to check that Logger really exposes i and e with these signatures. The channel classes use info and error, so this is not certain. I also need to update this file's import, which probably still points at LogUtil. A test can capture log output for an empty URL set, a null client and a non-network URL, and confirm the same tags and messages appear through Logger.